The job 7 tests for subscribing from a channel page check only the server's user record and the home channel list. They never check what the user actually sees: whether the subscribe button reads 订阅 before subscribing, switches to 已订阅 and a selected state afterwards, and stays unchanged when the subscription fails. The failure case also opens a channel the server never held, so it may never reach a page with a visible button. Both cases should start from a real channel page with its subscribe button showing and should pin the button's words and state.

Right now the success test seeds channel c3 "Travel" in the store and launches it through `ChannelRouter.launchNormalChannel`. It then calls `subscribe` and waits until the stored user's channels contain c3 and `ChannelManager` reports it booked. The failure test opens c9 "Gone", which the server never had. After `channel/create` has been called once, it asserts that the user's channel list is unchanged and that c9 is not booked. Neither test looks at `getChannelBookBtn()`. A regression where the data updates but the button keeps saying 订阅, or flips to 已订阅 after a failed call, would pass unnoticed.

The failure case has a second weakness. A page for a channel the server doesn't know probably never reaches the state where the subscribe button is offered, so `subscribe` may be pressing something the user could never see. I want both tests to begin on the same realistic page. That means seeding c3 plus one document t1 in c3, launching it, and waiting until the book button `isShown`. The document matters because the button probably appears only once the server's list for the channel has loaded. For the failure, I open that same page and then remove c3 from the store, so the server lacks the channel at the moment the user subscribes. That is closer to the real situation of a channel that disappeared than inventing one that never existed. It also means the not-booked assertion moves to c3.

To read the label I find the `TextView` inside the `YdProgressButton` with `App.find`. I return its text only when it is shown, and an empty string otherwise. That way a button stuck in its progress state, with the text hidden, won't falsely match either label. I also check `getSelectedState()` alongside the text, because the selected look and the words could drift apart.

Timing is the edge case to watch. The button's update is posted after the subscription callback, so after the booked condition holds I add one more `waitFor` with an always-true condition. This lets the main looper drain before asserting 已订阅. The failure test already does the same after `channel/create`. Before subscribing, the success test asserts 订阅 so the later change is meaningful.

The setup shared by both tests belongs in one helper that returns a typed `SingleNormalChannelPageActivity`, which removes the casts at each call site. The `YdProgressButton` import comes along with the label helper. Together the tests should pin four things: the label before subscribing, the label and selected state after a successful subscription, the unchanged server and manager state after a failure, and the unchanged label with an unselected button when the server lacks the channel.